Each G-Store module row should say whether it is free or Premium, so users can tell which modules cost money. Adding those labels must not change the tax-rate picker, whose edit button description and edit dialog title must still read as the tax-rate edit title.

In the tax-rate bottom bar, the edit IconButton's contentDescription and the AlertDialog's title both resolve CommonStrings.secondaryLabel through uf3.toResource. The G-Store rows need the free and Premium footer strings, and I am pointing CommonStrings.primaryLabel and secondaryLabel at gstore_footer_free and gstore_footer_premium. Left alone, this screen would then show "Premium" as its dialog title and edit description.

The shared label previously wrapped StringResourceFactory6(12).createResource(), which its comment names tax_rate_edit_dialog_title. The smallest fix is to pass that resource straight to uf3.toResource in both places, so the tax-rate text stays the same and the shared fields become the G-Store ones. I should probably check whether anything else reads primaryLabel as tax_rate_add_rate. A test should check that a G-Store module row shows both the free and Premium strings. Ideally it also checks that the tax-rate edit dialog keeps its old title.